The payment view model no longer builds against the rest of the payment code. It hands work to the main thread through helper classes that do not fit what withContext expects or do not exist under the names used. Its callback types also disagree with what callers and the success handlers deliver. It sets delegated-payment, zero-pay and gift-event flags on the request through property names the request model does not expose. I want the payment screen's view model to compile and keep its current behaviour. Loading payment info, error handling, retry, set-payment and invite-payment success, and the friend grade check should all work as they do now, with correctly typed callbacks.

The payment-info request in PaymentViewModel runs the call on a background coroutine and then switches to Main in three places: on an error response, after a successful parse, and in the catch block for a retry. Each switch is written as withContext(Dispatchers.Main, SomeObject(...)), where the second argument is a constructed helper (PaymentErrorHandler, PaymentInfoApplier, PaymentRetryHandler). That compiles only if each helper is itself a suspend block over CoroutineScope. The companion SetPaymentSuccess shows what that takes: it has to implement suspend (CoroutineScope) -> Unit and override invoke instead of exposing run(). I need to check whether the three payment-info helpers still exist in that form. Either way, passing the view model plus ten arguments into a throwaway object only to run it once on Main is awkward.

So for those three I switch to a trailing lambda on withContext(Dispatchers.Main) that calls member functions on the view model. They get the same arguments minus the explicit this@PaymentViewModel. The early return@launch after the error path stays, so a failed response still never reaches the info-applying code. The order after a successful parse also stays the same: info is applied on Main first, then select2PlayYN and the other fields are copied from bookFilter, then savePMTReservationBookInfo runs. I keep withContext with a block object for set-payment and invite-payment success. SetPaymentSuccess has just been reshaped into a proper suspend block, and there is no reason to inline it. The names used here, SetPaymentSuccessHandler and SetInvitePaymentSuccessHandler, do not match the classes, so they become SetPaymentSuccess and InvitePaymentSuccess. InvitePaymentSuccess probably needs the same suspend-block treatment, and that still needs a look.

The callback types also need fixing. onAfter for the payment-info request is declared as Consumer<String>?, but the info path works with JSON data, so it becomes Consumer<JsonObject>?. The error and retry members receive onAfter unchanged and must accept that type. requestGradeCheckFriend currently promises a Consumer<String>, and it becomes Consumer<PaymentRequest>. Every caller of both functions has to be updated to the new types. SetPaymentSuccess now takes Consumer<String> explicitly, and the set-payment call site has to pass a matching consumer.

In the delegated-payment branch, the flags are written as data?.giftEvent, data?.paydelegate and data?.zeroPay. The request model exposes these as isGiftEvent, isPaydelegate and isZeroPay. SetPaymentSuccess already writes request?.isGiftEvent, so I use the same names here. Nothing about when they are set changes. isPaydelegate is always set to true. isZeroPay is set only when isPayUrl is "N" and eventUrl is absent or empty. isGiftEvent is copied only when present and non-empty.

A few edge cases matter. onAfter is nullable, so the new members must tolerate null the way the helpers did. The retry path must receive exactly the original parameters so it repeats the same request. Progress handling must still be cleared on error and on exception. That logic lived inside the helpers, so it has to move with them.

A test should pin down the following. An error response goes to error handling on Main and returns without touching info or calling savePMTReservationBookInfo. A parse failure triggers a retry with identical arguments. A success delivers a JsonObject to onAfter. The delegated-payment branch sets isPaydelegate always and isZeroPay only in the no-eventUrl case. The grade-check consumer receives a PaymentRequest.